In WebViewUtil, two public methods have misspelled names, `intpull` and `inti`. The misspellings make the class harder to read and search, and they invite further typos. These setup methods should have correctly spelled names, `initPull` and `init`, so callers can tell what they do.

WebViewUtil has two setup methods with misspelled names. `intpull` attaches a `PullToRefreshBase.OnRefreshListener<WebView>` to `mPullWebView`, and `inti` configures a WebView, starting with a `Build.VERSION.SDK_INT` check for image loading. The constructor-like setup calls `intpull()` when `args` has more than one element and `args[1]` is cast to `PullToRefreshWebView`. I'm renaming them to `initPull` and `init` instead of adding correctly named wrappers. Keeping aliases would leave two names for the same behavior, and nothing suggests outside code needs the old spelling.

Both methods are public, so every caller has to be updated along with the declarations. The internal call to `intpull()` is one of them. I still need to search the project for other uses of `inti(` or `intpull(`, including in activities, because the build breaks if one is missed. Behavior doesn't change. A test only needs to show that the class still compiles and that pull-to-refresh is still wired up when a `PullToRefreshWebView` is passed as the second argument.